If a user leaves the splash screen and comes back before its delay runs out, the app can open the following screen (sign-in, for a fresh user) twice. Coming back should still lead on to the next screen, but exactly once.

The splash screen probably schedules its move to the next screen from a lifecycle callback that runs again on resume, such as posting a delayed runnable on the main looper from onResume. It probably never cancels that runnable when the activity pauses. A pause and resume inside the delay then leaves two callbacks pending, and both start the next activity. I still need to read SplashActivity to confirm where the post happens and how it picks Signin or Home.

I would keep one pending navigation: drop it in onPause and post a fresh one in onResume, or guard it so it fires at most once. Moving the post into onCreate alone would also stop the double start, but it would let navigation happen while the splash is in the background. A test should set LANGUAGE to "default" so a fresh user goes to sign-in, then set the activity up, idle 1000 ms, pause and resume, and idle 3000 ms. It should assert that SigninActivity starts and that nothing else starts after it.